The conversation list adapter has two methods whose names do not match what they do. `removeLoadingFooter()` actually rebuilds the conversation list: it reads stored conversations, applies shield flags, sorts and redraws. `showLoadingFooter()` actually sets each conversation's shield flag from the activity's shield users. Anyone reading the message center activity, which calls the misnamed method from many places, gets the wrong idea of what happens on each event. The methods should be named for what they do, with no change in behaviour.

In the message center activity, `adapter.removeLoadingFooter()` runs from onStart, from the IMValueHolder event handler, from the type-1 branch of the event switch, from the runOnUiThread callbacks, after the recent-contacts query, and after the block commented as reading saved contacts to update the dialog list. At each of those points the intent is plainly "refresh the list". The adapter method does exactly that. It is synchronized, loads from `conversationDao.getConversationList()`, consults the activity's shield uids, refills mData, calls the other misnamed method to apply shield flags, sorts, and calls notifyDataSetChanged. Nothing in it touches a footer. So the problem is purely naming, and it misleads readers, especially since the adapter extends LoadMoreAdapter2, where a real loading footer may well exist.

I will rename the public method to `reloadConversations()` and the private one to `updateShieldFlags()`. I will keep the bodies, the synchronized modifier and the call order exactly as they are. The order matters: flags are updated after addAll and before sorting, as the existing comment says. I considered leaving the old name as a deprecated alias, but every caller in this activity can simply be updated. A leftover method named `removeLoadingFooter` would also probably collide in meaning, and perhaps in signature, with anything LoadMoreAdapter2 defines. That base class still needs a look to confirm that the new names do not shadow or override anything in it.

Every call site in the activity changes, including the one guarded by `adapter != null`. I still need to search the project for other callers of the old name. Behaviour should be identical, so tests should only confirm that a reload still applies shield flags before sorting, and that the list redraws on onStart and on incoming events.